The CompositionConverter helpers quietly return null from every method. Anyone who calls buildExportSettings, convert, describe, describeComposition or entry gets a null they did not expect and fails later, far from the cause. These unfinished helpers should fail loudly at the call, naming the method, so the gaps are obvious and get filled.

Today every static method on CompositionConverter has an empty body that returns null. That covers buildExportSettings, both convert overloads, describe, describeComposition and entry. Because most of them are generic, a caller can assign the null to any type and the compiler won't object. The failure then shows up as a NullPointerException somewhere downstream, with nothing pointing back to the helper that never did anything. I want each one to throw UnsupportedOperationException with a "not written yet: CompositionConverter.<method>" message, and the class doc should say that members throwing this still lack their behaviour. The same treatment is going onto sibling classes such as Composition and ItemSink, so I'm keeping the message text identical across all of them.

Throwing works better than returning a placeholder object, because these methods have no meaningful default to offer. Both convert overloads will carry the same message, so the method name alone won't tell them apart. The stack trace still will. A test should call each method and check that it throws UnsupportedOperationException carrying its own name.